The view-binding classes for the widget and item layouts look up their child views through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`. These bindings need to resolve IDs the standard way so that they compile and find their views at runtime.

Right now `WidgetTexticonLayoutBinding.bind` takes each ID from `R.ViewIds`: `iv_back`, `iv_icon`, `tv_text` and `tv_text2`. It stores that ID in `id`, calls `findViewById`, and breaks out of the `missingId` block on the first null. Android's generated R class puts layout view IDs in the nested `id` class. `ViewIds` is an unclear name, and it probably does not resolve, or does not match the IDs in the layout XML. The fix is to point every lookup at `R.id.<name>` and leave the casts, null checks and break-to-error flow as they are.

The same pattern shows up in many sibling bindings, such as `WidgetTextrightLayoutBinding`, `WidgetTexttextLayoutBinding` and `ItemWriteOffVerificationBinding`. Some of those fully qualify the class as `com.eldevik.paypal.R`. I'm changing all of them together rather than adding a `ViewIds` alias, because an alias would keep the nonstandard name around. I still need to check the rest of the project for leftover `ViewIds` references. A test should inflate each layout, call `bind`, and confirm every field is non-null. When a view is missing, the exception should name the first absent ID.